When a notice is published from the app, the department chosen for it does not reach the server. This affects both of the submit paths that send title, content and notice kind. The publishing department should be recorded correctly so notices carry the department the user chose.

In NoticeService, both submit methods build an itemList of InfoItem fields: title, content, noticeKindId, and the department. The department field name is written as "departmentId " with a trailing space. The other keys in these lists have no stray whitespace, so the server probably looks for the exact name "departmentId". It most likely ignores or rejects the padded key, and bean.departmentid is lost. The fix is to drop the trailing space in both places, the first submit path and the one that also sends optionsType. Both carry the same typo, so I fix them together and nothing else moves.

I don't want to trim keys generically inside InfoItem or the request builder. That would hide other typos and change behaviour for every caller. The value bean.departmentid stays as it is. A test should capture the built item list for each submit method and assert that there is a field named exactly "departmentId" holding the selected department id.